Several test classes start the home screen and read its loaded page by repeating the same Robolectric build-setup-wait sequence, and one of them keeps a private copy of it. Tests should share one way to get the home page so they stay consistent and short.

Today each test that needs the home page builds MainActivity with Robolectric, calls setup() to create and resume it, and passes it to TestHost.WaitForPage with no previous page. KeptTest does this twice, HomeTest once and StartHome once. SettingsTest has its own private HomePage helper with the same body. Any change to how the home screen is started would have to be made in every one of these places.

I'll put a single helper in TestHost beside WaitForPage. TestHost then needs the Robolectric import. I'll delete SettingsTest's private copy and point its calls at the shared helper. StartHome no longer uses Robolectric directly, so I'll drop that import there. In KeptTest, the first call ignores the result and the second stores it in home. Both keep the same meaning. The existing assertions on the service that was started, the settings and the background URL should still pass with no change.